The basket screen can crash with a NullPointerException when no delivery option has been chosen yet, or when a promotion group in the basket data has no "products" array. The basket should still display in both cases and simply leave the delivery amount empty.

When reading the delivery price, the code chains straight off Basket.getInstance().getDeliveryOption(). If no delivery option is set yet, that call probably returns null, and the chain throws a NullPointerException that the JSONException catch does not handle. I will hold the option in a local variable and only read price and amount when it is non-null. Otherwise deliveryAmount stays null, as it already does when a JSONException is caught. The code that uses deliveryAmount later still needs a check that it handles null cleanly.

In the promo loop, groupData.optJSONArray("products") returns null when the key is missing, and productsList.length() then throws a NullPointerException. I could add a null check and skip the group. Instead, I will switch to getJSONArray so a malformed group raises JSONException, which the enclosing handler probably catches and logs. I need to confirm that a try/catch really wraps this loop. Tests should cover a null delivery option and a promo group without "products", and check that neither crashes.